Java callers of the reader's view model have to go through generated getters such as getBookId() and getBookmarkRepository() to reach its constructor values and its bookmark repository. These should be reachable as plain fields, the way the other view models and item views are being opened up. The reader also has no way to tell its screen that loading has finished.

Right now BookReaderViewModel takes bookId and initialChapterId as plain Kotlin vals and holds bookmarkRepository, a BookmarkDataRepository built from RepositoryProvider.store, as an ordinary property. Java code reaching any of them goes through accessor methods. The same cleanup is running across DownloadViewModel, HistoryViewModel, ReportViewModel and the recommend item views, where @JvmField turns properties into public fields. To match, I'm putting @JvmField on the two constructor vals and on bookmarkRepository. These are final vals with backing fields and no custom getters, so the annotation is allowed and nothing changes on the Kotlin side. I'm leaving readerSettings alone: it is a computed getter, and @JvmField can't be applied to it.

I'm also adding loadedSignal, a PublishSubject<Boolean>, next to the other subjects. Whatever is meant to emit on it and consume it probably lives in other files, and that wiring still needs a look. Because it is a PublishSubject, anyone who subscribes late misses earlier emissions. A test should check that Java code can read bookId, initialChapterId and bookmarkRepository as fields, and that a subscriber to loadedSignal gets whatever is pushed to it after it subscribes.